The test bases for the pk, activity, account, merchant and group tests each keep their own copy of the same helpers: following a screen to the one it opens, reading list rows, and placing the device at a GPS fix. The copies have drifted in name and behaviour. The PK tests should use one shared way of following a screen to the next, like the other suites.

In PkTestBase, next peeks at the activity's next started Intent and throws an AssertionError if it is missing or names another class. It then consumes the Intent and builds the target with Robolectric.buildActivity(...).setup(). It never waits. The other bases hold near copies. ActTestBase, AccountTestBase and MerchantTestBase have an opened that waits, asserts the class and returns the Intent. GroupTestBase's opened does not wait and returns the started activity. AccountTestBase's follow starts the Intent. So the same name means different things in different suites, and fixing one copy leaves the others broken.

I will drop next here and have the PK tests rely on one waiting helper in AppTestBase that checks the opened class and starts it. That also lets the Robolectric, Intent, Activity and shadowOf imports go. Every caller of next in the PK tests needs updating, probably to the shared follow-style helper. Waiting instead of peeking once should only make them sturdier. A PK test that taps a row and lands on the expected screen should keep passing. Opening the wrong screen should still fail.